The item-rendering code in the business list screen, and the matching callback in the business list fragment, use misleading or nonstandard names. A parameter called `Root` is capitalized like a type. The `ItemViewRenderer` callbacks call their `Context` argument `parent`, which suggests a parent view. A boolean that means "this entry is checked" is called `j`. Readers stumble over these names when maintaining the adapters. The wanted result is clear, conventional names with identical runtime behaviour: same views, colours, tags and click handling.

The private `getView(isTop, context, Root, position)` in `BusinessListActivity` builds or reuses a `TextView` stored in the root layout's tag. It reads the entry's "check" flag from `TypeList.get(position)` into `j`, and colours the text gold (0xffd6a41d) when the flag is set and white otherwise. Two anonymous `ItemViewRenderer` implementations, for `rv_top_type` and `rv_type`, forward to it with `true` and `false`. They name their first argument `parent` even though it is a `Context`, and the private method already calls it `context`. Nothing is broken. The names just mislead: `Root` reads like a class, `parent` reads like a ViewGroup, and `j` says nothing.

I will rename `Root` to `root`, `j` to `checked`, and `parent` to `context` in both overrides. I am not changing the interface signature or the helper's argument order. Parameter names in an override don't bind callers, so this stays local. The fragment's renderer for `rv` has the same `parent` naming, and it passes that argument straight into `BusinessItem.getView`, so I will rename it there too for consistency. Other `ItemViewRenderer` implementations in the project probably use the same naming and still need a look, but they don't have to change together with these.

The edge case is shadowing. Inside the anonymous classes, a parameter named `context` must not hide anything the body needs. The body only passes it on, so that is fine. The qualified `BusinessListActivity.this.getView` call still resolves to the outer four-argument method rather than recursing into the three-argument override. No test is needed beyond compiling and a quick check. A recycled root should still reuse its tagged `TextView`, and checked entries should still render gold.